HealthTopSubjectAdapter gets its Context for image loading through the unclearly named accessor q(). Other adapters in the project are moving to the readable getContext() accessor of BaseQuickAdapter. This adapter should do the same, so the code reads consistently and relies on the documented base-class API rather than an opaque method name.

In convert, the adapter loads the top icon, and the bottom icon when that item is shown, through ImageLoader.loadImage(q(), ...). The name q() says nothing about what it returns. It probably resolves to the adapter's context, and the sibling adapters use it the same way for ImageLoader and ContextCompat calls. Those adapters are switching to getContext(), which BaseQuickAdapter provides. I'll make the same swap here so the project has one clear way to reach the context.

The change touches only the context argument at the two image-load calls. The hideBottomItem branch and the visibility toggling for bottom_icon and bottom_subject_name keep their current logic. I'm not adding a context field or passing a Context in through the constructor. The base class already provides one tied to the RecyclerView, and a stored field could go stale.

Other adapters still calling q() need the same update. Then I need to check whether q() is still referenced anywhere. A quick test should confirm that both top and bottom icons still load, and that hidden bottom items stay GONE.